In PopView, the layout-params variable for the content panel is misspelled "pannelParams". That typo makes the constructor harder to read and search, and it is inconsistent with the panel wording used elsewhere, such as showPanel in the comments. It should be spelled correctly with no change in behavior.

In the PopView constructor, a RelativeLayout.LayoutParams is built with MATCH_PARENT width and a height of ScreenUtil.dpiToPx(100). It gets a BELOW rule against barId and is passed to addView for contentContainer. The local variable holding it is named pannelParams, which is a plain misspelling. I want to rename it to panelParams so it matches the surrounding vocabulary, such as showPanel and "animated panel", and so a search for "panel" finds it.

The variable is local to the constructor, so the rename only touches its declaration, the addRule call and the addView call. Nothing outside the method can refer to it. The layout values, the GONE initial visibility, the white background and the later setType(SharePage.TYPE_SELECT) call all stay exactly as they are. No test is needed beyond confirming the file still compiles and the panel still lays out below the title bar.